When an orders request gets a 401, the error listener is notified, but the orders screen never leaves its loading state. A 401 should end the loading the same way other failures do, so the UI does not hang on a spinner after an auth error.

In OrdersViewModel, a 401 on the direct response goes to apiErrorListener.onApiErrorReceived, using the parsed error or an Unauthorized fallback, and the state machine gets no event. The 401 branch in the exception path reports the error too, then returns early. That return skips the shared ReceivedError transition at the end of the catch block. Either way the machine stays in loading. The comments there even say that no transition happens. The same gap shows up across the other view models, so this is probably a sweep through all of them.

The fix is to call machine.transition(OrderState.Event.ReceivedError) in both 401 branches, after the listener call. In the catch path, the early return still skips the shared transition, so ReceivedError fires once, not twice. I'm keeping the early return and not falling through, because I haven't checked what else runs after that branch. I'll update both comments to match. Tests should check that a 401 from either path leaves the machine in the error state, with exactly one ReceivedError sent and the listener still called.